Content-feed presenters still take the Tagboard social-posts and Mia San Mia board URLs and hand them to the shared base presenter. The base should no longer need them. Every subclass, this match-id-aware presenter included, needs to build against the slimmer base constructor so the project compiles.

BaseMatchIdAwarePresenter's constructor takes socialBoardUrl and miaSanMiaBoardUrl, both annotated with the Tagboard qualifiers. It forwards them, together with mainPresenter, dataProvider, bootstrap, locale, localization and fcbTracking, to its superclass. The shared content-feed base is losing those two URL parameters. The board URLs probably end up belonging to the view layer: the feed tab fragment is gaining fields for socialPostsBoardUrl and miaSanMiaBoardUrl. Once that happens, any super call that still passes them will not compile. The fix here is to drop those two arguments from the super call and keep the rest in the same order.

I leave this class's own constructor signature alone for now, URL parameters included. Its subclasses and the DI wiring probably still pass them, and narrowing the signature would spread the change further than needed. Cleaning up the now-unused parameters can come later. The other direct subclasses, such as the standings, Bundesliga, fixtures and single-tab presenters, need the same edit to their super calls. A compile of all of them plus the existing presenter tests should be enough to confirm the change.